A power of attorney's card lists only the lawsuits that point at that power of attorney directly. The lawsuit wizard records the chosen power of attorney on the litigation stage, so lawsuits created that way never appear on the card and cannot be opened from it. The card should list every lawsuit that uses the power of attorney, including those linked only through one of their stages.

The lawsuit-by-POA query in LawsuitDAOImpl selects from lawsuits joined to clients, filtered by l.power_of_attorney_id = ?. The wizard stores the POA on the litigation_stages row rather than on the lawsuit, so a lawsuit whose link lives only there never matches. I could also write the id onto the lawsuit when the wizard saves, but that duplicates data and leaves existing stage-only records invisible. Widening the query is simpler: match the direct column or any lawsuit whose id appears among litigation_stages rows carrying that power_of_attorney_id. An IN subquery keeps each lawsuit to a single row even when several stages share the POA, which a JOIN would not. The existing ordering by case year and number stays, and the extra placeholder needs the same poaId bound a second time.

The test should build exactly the wizard's shape. It creates a client and a lawsuit, then adds a LitigationStage carrying that lawsuit id and a fresh POA, with nothing set on the lawsuit itself. It then opens the POA list and fires the "⚖️ number/2024" button on the card. It should expect a window titled "تفاصيل القضية #" followed by the lawsuit id, and close it afterwards.